Copying a Consumer into another item gives an incomplete, entangled copy. The copy shares the original's energy source list, and location and outputs are never carried over. Separately, a non-numeric operation-hours string throws an exception instead of being ignored. Copies should be complete and independent, and bad hour input should not crash.

The copy method casts the target to Consumer and assigns fields one by one. For energySource it assigns the reference itself, so a list change on either object shows up in the other. It also never sets location or outputs, so those silently keep whatever the target had. I'll give energySource and outputs each a fresh LinkedList built from the source, guarding against null so a null stays null. Location gets a plain assignment. Whether location is a mutable object that should be deep-copied still needs a look. The copied list is a shallow copy: the elements are shared, which I'm assuming is fine for these element types.

The string overload of setOperationHoursYear already maps null or "" to "0", but anything else that isn't numeric makes Integer.parseInt throw. Catching NumberFormatException and leaving the current value unchanged is the least disruptive choice. Tests should check that changing a copy's lists leaves the original alone, that null lists stay null, that location and outputs are copied, and that "abc" keeps the previous hours value.